On the compressor detail's statistics report tab, switching to another period (for example monthly) while the list is still loading can crash the screen or mix in rows from the old period. A late reply can also overwrite the new one. Touching the list during the reload should be harmless, and the list should show only the newly chosen period's reports.

Today, when the period changes, the report fragment shows the loading view, clears mList and calls getData, but the ListView keeps its current adapter binding. If a user drags or taps the list before the new page arrives, it can lay out rows through that stale adapter against an emptied list. Rebinding the adapter right after clearing lets the list pick up the empty state. The success callback of the Compressor/reportList request also takes any reply, so a slow reply for the previous type could land after the switch. I'll capture the type in a final local when sending, and drop the reply if it no longer matches or if context is gone.

Guarding only the click handler would leave the layout problem in place, so I'm fixing the data binding itself. The test opens the report tab, clicks the monthly button, drags the list while the reply is queued, then settles. It checks that the last request carried type "1" and that the 2024-04-01 row is shown.